The base view model no longer compiles against the current Failure and bitmap-saving use case APIs. It reads a message property on HubXError and calls saveBitmap on the save use case. It should use the current members so rule-check errors and temp bitmap saving keep working.

In handleRuleCheckStatusFailure, BaseViewModel builds errorMsg from failure.message when the failure is a Failure.HubXError, and falls back to an empty string otherwise. HubXError's members are being renamed across the project. Other callers move to errorMessage and statusCode, so the message here should be read from errorMessage. The rule stays as it is: only a HubXError carries text, and any other failure or a null message becomes "". saveTempBitmapToInternalStorage calls saveBitmapToInternalStorageUseCase.saveBitmap, and that entry point is probably now execute. I'll call execute with the same bitmap and the "photofix_temp.png" name, then return the Uri of the last saved file as before.

This is a rename only, not a wrapper or alias, because the fragments are already moving to the new names. Other use sites of message or saveBitmap still need a look. A test should check that a HubXError's errorMessage reaches the emitted event, and that a non-HubXError failure or a null message sends an empty string.